Toasts across the app are being moved onto one shared utility, ToastUtils2 in cmt.bratavik.com.lite.util. OneClickLoginHelper still uses the old ToastHelper from cmt.chinaway.com.lite.util. It should use the shared utility so the one-click login failure message behaves like the other toasts.

In OneClickLoginHelper, the error callback of the one-click login request dismisses the progress dialog. It then calls ToastHelper.show with "一键登录失败，请重试" and calls CtAuth.getInstance().finishAuthActivity(), which starts the retry loop described in the nearby comment. Other files in the same effort, such as IdCardVerifier and FaceCertificationActivity, are switching their toast imports to cmt.bratavik.com.lite.util.ToastUtils2. This class should follow so it does not depend on the old ToastHelper.

The fix is small. I swap the import and change the one call to ToastUtils2.show with the same message, keeping the same order of dismiss, toast and finishAuthActivity. The Kotlin activity is to import it under the alias ToastUtils. Java has no import alias, so here the class name has to change at the call. I should probably check that ToastUtils2.show takes a plain String and is callable statically from Java. I should also search this file for any other ToastHelper calls that would break once the import is gone. A test should check that a login error still dismisses the dialog, shows that exact text, and closes the auth page.